When reading a mapsforge map file's header, the map database is opened but never closed, whether opening fails or succeeds. This leaks file handles each time a map is inspected. The database should always be closed once its header information has been read or the open has failed.

In the mapsforge branch, MapaReader creates an org.mapsforge.map.reader.MapDatabase and calls openFile(file). If the result is not FileOpenResult.SUCCESS, it returns null straight away. Otherwise it sets cal to "3.9b", reads the bounding box from getMapFileInfo() into rect, and moves on. In neither path does anything close the database, so the underlying file probably stays open until garbage collection, if then. Scanning many maps repeatedly could exhaust descriptors or keep files locked.

I will call mdb.closeFile() before the early return and again once rect has been built. All data needed from MapFileInfo is copied into primitives in rect before the close, so closing afterward is fine. I still need to check that closeFile is harmless after a failed open. A try/finally would also cover exceptions. The explicit calls match the current short block. A test should open a valid and an invalid map and confirm that no file handle stays open afterward.